The code has explicit casts on `findViewById` results that the compiler doesn't need and lint flags as redundant. One is in the season adapter's bottom-sheet code, where `dialog.findViewById` is cast to `LinearLayout`. The casts add noise, and the adapter and activities should compile cleanly without them.

In `VerCapitulos`, the adapter inflates `R.layout.modal_temporadas` into the view from `dialog.findViewById(R.id.bottomSheetContainer)`, cast to `LinearLayout`. `inflate` takes a `ViewGroup` root, and `findViewById` is generic, so the return type can be inferred from the parameter. The cast does nothing, and an unneeded subclass cast may also break if the container's view type changes. Dropping it leaves behavior the same: same layout, same root argument, and the root may still be null as before. I'm not adding a null check because that would change behavior.

The same cleanup goes into the other activities. The `LottieAnimationView`, `ImageView`, `ViewGroup`, `Toolbar`, `NavigationView` and `Button` casts come off, with field, local variable or parameter types carrying the inference. There's no logic to test. A clean compile with fewer lint warnings, and the bottom sheet still opening with the season title, is enough.